Callers across the app measure popups, toast offsets and list dividers by converting dp to pixels through a helper in com.ab.util that is called as m.a(context, dp). That name says nothing about what it does, so every call site is hard to read. The shared utility and all its callers should use descriptive names, with no change in behaviour.

In this fragment, the top-right menu PopupWindow is 130 dp wide, converted with m.a(getActivity(), 130.0F). It is shown at Gravity.RIGHT | Gravity.TOP with a 60 dp vertical offset, converted the same way. The method wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. Nothing here is broken, but a reader has to open the class to learn what m.a means. The same class also has b overloaded for both sp conversion and view measurement, which makes it worse. I am renaming the class and its members to match what they do: dipToPx, spToPx, measureHeight and release. I am not adding a new helper and leaving the old one in place, because two names for one conversion would drift apart.

The class name becomes DialogManager. That is not a great fit for a units-and-view helper, but it is the name being adopted across the shared package. Every caller has to move in the same step, since the old class no longer exists. HomeFragment, ToastUtil, CityChooseActivity, SearchActivity and ShopPreviewActivity need updating, and probably other files too. The (int) casts and the dp values stay exactly as they are, so the popup's size and position do not change. A compile of the whole project is the main check. A simple test could also assert that dipToPx returns dp × density.